In IpuCloudAspect, aroundExecute gets the current request in two steps. It first stores the result of RequestContextHolder.getRequestAttributes() in a RequestAttributes local, then casts that local to ServletRequestAttributes. The extra local and its import make the method harder to read. The goal is to fold this into one clear statement with no change in behaviour.

Right now aroundExecute puts RequestContextHolder.getRequestAttributes() into a RequestAttributes variable named ra. It casts ra to ServletRequestAttributes as sra, asserts sra is not null, and then calls sra.getRequest(). The variable ra is used only as input to that cast. Its only job is to carry the value one line further, and it brings along an import of org.springframework.web.context.request.RequestAttributes.

I am casting the holder's return value straight to ServletRequestAttributes and dropping both ra and that import. I considered using currentRequestAttributes() in place of the cast and assert. I am not doing that, because it throws an exception when there is no request instead of returning null, and that would change behaviour. The new form stays the same as before in both edge cases. A null from the holder still casts to null and reaches the assert. A value that is not servlet-backed still throws ClassCastException at the cast. No other code needs to change. The existing tests for the aspect should still pass, and a check that it still reads the HttpServletRequest inside a web request context is enough.